Each call to `NetworkUtils.getNetworkLiveData` registers the same singleton network callback with `ConnectivityManager` again. Callers that fetch the network LiveData several times can hit errors or pile up duplicate registrations. Registration should happen once, however often the LiveData is requested.

`NetworkUtils` is an object that extends `ConnectivityManager.NetworkCallback` and passes itself as the callback. On every call, `getNetworkLiveData` calls `registerDefaultNetworkCallback(this)` on N and above, or otherwise `registerNetworkCallback` with an empty `NetworkRequest`. After that it goes on to work out `isConnected`. Because the callback instance is always the same singleton, any second call re-registers an instance that is already registered. The framework probably rejects that, or at best counts it against the app's callback limit. I could catch the exception or unregister before registering again. Instead I'll keep a private `isRegistered` flag on the object, wrap both SDK branches in a check on it, and set it right after the first registration. This is the smallest fix and keeps the single shared `networkLiveData`.

The flag is never reset, because nothing in the object unregisters. The code after registration, which computes `isConnected`, still runs on every call, so callers keep getting a fresh initial value. I'm not adding synchronization. If calls from more than one thread are possible, that needs a look. A test should call `getNetworkLiveData` twice against a mocked `ConnectivityManager` and verify that only one registration call happens, covering both the N-and-above path and the older path.